The snackbar message mapper for carsharing still fills the old snackbar and user-message parameter names, so it no longer compiles against the design system's renamed models. It should populate the current names and keep mapping the same data as before. This matters because the whole carsharing UI layer must build and show user messages again.

Right now UserMessageUiMapper.map builds a UserMessageUiModel whose content is a DesignSnackbarNotification.Content. It sets text, title, buttonText and onClick, and it passes isInfinite, swipableOnDirections and tag. The snackbar content and the user-message model have been renamed. Content now takes message, title, actionText and action, and the outer model takes snackbarContent and swipeToDismissDirections. The related mappers (buttons, inline banners, content blocks) need the same kind of realignment, so this is one step in a wider rename sweep.

I keep the mapping semantics exactly as they are. The body text feeds message. The optional title and the button text stay null-safe through ?. and feed title and actionText. The nullable click lambda passes straight through as action. isInfinite and tag are unchanged. I add no adapters or defaults; I only use the new named arguments. Other callers of these models probably need the same renames, and that still needs a look. A test should confirm that text, title, the button label, the action and the dismiss directions land in the right fields, and that a null title, a null button or a null action stays null.